A driver cannot pick up a failed docket again if it carries a charge. The docket shows up, and the pickup screen opens from the overview. But when the driver confirms the pickup, the docket either does not go back to EnRoute on the server or loses its charges in the process. The office adds charges such as a fuel levy to failed dockets before they are re-attempted. So a failed docket of type Standard with items and a charge should be pickable again from its overview, reach EnRoute, and keep its charge list.

In DocketPickupNormalFragment, the pickup setup passes true to initProductListLayout and false to initChargeListLayout. The boolean probably marks whether the list is editable or is gathered on pickup. Products get it and charges do not, so the charge list is set up differently from the product list. When the picked-up button saves the docket, the charges are probably dropped or left out of what is sent. That would explain a failed docket with a charge not coming through the pickup intact. I still need to check what the flag does inside initChargeListLayout to be sure.

The fix is to set up charges the same way as products, passing true for the charge list too. I could instead add special handling for charges in the save path. But that would split one concept across two places when the layout setup already carries the choice. The product list shows the intended behaviour, so charges should match it. Dockets with no charges should behave as before, because the flag only matters once there are charges to lay out. That is an inference I want the test to back up.

The test has to be built the way the office would produce this state. That means a server docket with status Failed, type switched to Standard, and an item plus a charge added through docketUpdate. To support that I add two test helpers: one that sets an arbitrary field on the server docket through Gson, and one that adds a pallet item and a FUEL charge. Then the test syncs and opens the docket in DocketViewAllFragment. It clicks the pickupRow, idles the main looper, presses pickedUpButton and syncs again.

The test should check two things on the server copy. First, the status is EnRoute, so the pickup actually went through. Second, the first entry of docketChargeList still has code FUEL, so the charge survived the round trip. Checking only the status would miss the charge being lost.